In the moment editor, tapping the add-picture tile and choosing to take a photo with the camera does not work on Android 7 and later. The camera is handed a plain file Uri there, which newer Android refuses. Users should be able to add another camera photo to a moment they are already editing, just as the lesson menu's camera path already allows.

Today the camera branch in EditorMomentsActivity builds its output location with Uri.fromFile(cameraFile) and puts it into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file Uri outside the app is rejected, so this path probably fails before the camera ever returns. The existing test only checks that the lesson menu's camera flow starts the editor, so the editor's own camera path is untested. The fix is to build the Uri through the same FileProviderFor7.getFileUri helper, passing the activity and cameraFile. That keeps one place deciding how camera file Uris are made, and it is better than adding a version check inline. imgPath stays the plain file path, because onActivityResult reads that path and not the Uri.

I am extending momentPhotoFromTheCameraOpensTheEditor to cover the editor. The test opens EditorMomentsActivity from moments and waits until recycler_view_pic lays out at least one item. It then records the adapter count, treats the last child as the add tile, and taps its item_photo_image. Next it takes a photo via tv_take_pic in the dialog and asserts that the count grows by exactly one. The test assumes the add tile is always last, which probably needs a look in the adapter.